When several waivers are created in one background run, the task's final status only reflects the last waiver processed. A failure in an earlier waiver gets hidden if a later one succeeds. The run should report FAILED whenever any waiver fails, so users don't miss failed waivers.

In CreateWaiverTask, the loop runs each waiver's command through SdcCommands.executeCommand and records the result in errorCodeMap. It then sets the progress state directly from that one result: DONE on a zero code, FAILED otherwise. Because each iteration overwrites the state, a failure followed by a success ends as DONE. The existing comment even describes this last-one-wins behaviour. The fix is to make FAILED sticky. I'll use the errorCode variable to remember a nonzero code when one is seen, and only set DONE while errorCode is still 0. I have to check where errorCode is declared and initialised to 0. Its later uses also need a look, since the task probably returns or reports it.

I could rebuild the state from errorCodeMap after the loop. Gating inside the loop is smaller, though, and keeps progress updates live. A successful waiver still marks its TimingPath or ScriptCommand as waived even after an earlier failure, and that stays correct. I'll also update the comment to describe the new rule. The CommandFailedException path needs checking to confirm it also leaves the run failed. Tests should cover fail-then-succeed ending FAILED, succeed-then-fail ending FAILED, and all-success ending DONE.